The game keeps a rolling buffer of recent screen captures, but players have no way to actually save anything from it. Pressing the GIF key should write the recently recorded frames, oldest first, into a GIF. Pressing the screenshot key should save a PNG of the full screen. Both should go under "Pictures/EndCycle VS" on external storage, named with the time and never overwriting an existing file. Sharing clips and screenshots is the point of the recorder, and the game must not stall while a GIF is being written.

FrameRecorder already captures scaled frames into a ring buffer. It tracks `frames`, `readIndex` and `filledCount`, and it already has a `pendingTask` slot typed as a GifRecorder. Nothing ever fills that slot, though, and the recorder does not listen to input, so the buffer cannot be turned into a file. I'll make FrameRecorder an InputListener and register it with InputManager in its constructor. Its `triggerButton` will react to the pressed GIF and SCREENSHOT keys and ignore everything else by returning false.

For the GIF I want the encoding off the render thread, so I'll build a GifRecorder from `filledCount`, `captureRate`, `width` and `height`, hand it the frames, and start it on a thread named "GIF Maker". The order matters. The oldest recorded frame sits at `(readIndex - filledCount + frames.size()) % frames.size()`, and I walk `filledCount` entries from there, wrapping, all while holding the `frames` lock. I'm passing references rather than copies, which avoids duplicating the whole buffer. That only works if capturing does not overwrite those frames while the task still needs them. `update` probably already checks `pendingTask` for this, but it needs a look. The save is refused when there are no frames, when `filledCount` is 0, or while a GIF is still in progress. That keeps a second key press from starting a parallel encode over the same buffers.

A screenshot taken directly inside `triggerButton` would probably read the screen at the wrong moment, because input may be handled before the frame is drawn. Instead the key only sets `screenshotPending`. `update` consumes that flag first, before it checks `hasFrames()`, so screenshots still work when no frames are being recorded. `saveScreenshot` names the file from `ReplayTimestamps.now()` and appends a counter before ".png" until it finds a name that doesn't exist. That covers two presses within the same second. It writes the Pixmap from `ScreenCapture.capture()` with `PixmapIO.writePNG` and default deflate compression, with flipping on, because the capture's rows come bottom first. It also disposes the Pixmap afterwards so no native memory leaks. The method returns the FileHandle so a caller could report where the file went.

Other pieces have to line up with this. KeyCode needs GIF and SCREENSHOT entries. GifRecorder needs a constructor that takes the count, rate and size, plus a `pendingFrames` list. ReplayTimestamps supplies the file-safe timestamp. Because the constructor registers the recorder as a listener, creating more than one FrameRecorder would register more than one. That should be fine while `instance` is used as a singleton.

A test should pin down the oldest-first ordering, both when the ring has wrapped and when it has only partly filled. It should check that `saveGif` returns false with nothing recorded or with a task pending, and true otherwise. It should check that the screenshot flag fires exactly once, on the next `update`. Finally, it should check that an existing screenshot name leads to the " 0" suffix, then " 1", and so on.